The third hit area in the promo panel is sized as the full content width minus the download button width. It should also leave room for a margin of a tenth of the content width in portrait or a fifth in landscape. The width must stay correct after the panel resizes, even when the button size does not change.

Right now thirdBounds gets its width and height only inside the block that reloads downloadButton. That block runs when the button is null or its width or height differs from dw and dh. The width is contentWidth minus dw. Two things are off. First, the area ignores a margin, so it reaches further across than it should. Second, if contentWidth changes while dw and dh stay the same, thirdBounds keeps a stale width. That can happen because dw and dh may come from a fixed ratio or be clamped.

I'll move the thirdBounds assignment out of the cached block so it is recomputed on every layout pass. It costs almost nothing, unlike reloading the image. The new width is contentWidth minus contentWidth / (width < height ? 10 : 5), minus dw. yesBounds stays inside the cached block because it depends only on dw and dh. A test should check the width for both portrait and landscape. It should also check that resizing contentWidth with an unchanged button size still updates thirdBounds.